The voice detail screen has two problems. If it finishes early, before it ever binds to the player service, closing it can crash on the unbind. Its reply menu is also built only once and then reused, so every later reply shows the options and actions of the first reply opened. For example, "删除" can appear on someone else's reply, or be missing from your own. Closing the screen should never crash, and each reply's menu should match that reply.

Right now onDestroy always calls unbindService(serviceConnection) and then PlayerUtil.clear(2). The bind happens in onCreate, but there is a path that finishes the activity before it gets that far. In that case onDestroy unbinds a connection that was never registered, which probably throws. I'll store the boolean that bindService returns in a field and unbind only when it is true. A finish before the bind then leaves the field false, and onDestroy skips the unbind. I'd rather record the actual outcome of the bind than guess from something indirect like mPlayService being non-null. That field stays null until onServiceConnected, so it can be null even while a binding exists. PlayerUtil.clear(2) should still run in every case, and it keeps the same source value that play uses on this screen.

showSubMenu only builds the menu when mPostSubMenu is null. The options depend on post, in particular mUserLogic.isUserSelf(post.uid) deciding whether "删除" is offered, and the click handlers close over that first post. I'll drop the null check and rebuild the menu on every call, since reply menus are small. To test this, I'd finish the activity before the bind and confirm teardown doesn't crash. I'd also open the menu on my own reply and then on another user's, and check that the options and the targeted post change each time.